The list adapter still casts every ViewHolder.getView result to TextView or View, even though other adapters already take the result without a cast. In sendMail the Intent is called data, which reads like the MyDataItem data used elsewhere in the class. This clutters the code and makes it easy to misread. The adapter should read as cleanly as its neighbours, with no change in behaviour.

Right now getView and bindData wrap each ViewHolder.getView call in an explicit cast: (TextView) for the name field, both when setting its text size and when binding, and even (View) for the call button. Elsewhere in the project, for example the consumption-record adapter, ViewHolder.getView is assigned straight to a TextView with no cast. So the helper probably infers its return type from where the result is assigned, and these casts are just noise. I will drop them and let the declared types carry it. One case needs care: the result passed directly into LayoutUtils.setTextSize. There the type is inferred from that method's parameter. I still need to check that setTextSize has a single signature taking a TextView, so the inference resolves cleanly and no overload becomes ambiguous.

In sendMail the local Intent is named data. In this class, data already means the MyDataItem passed to bindData, so I will rename the local to intent. The calls stay the same: ACTION_SENDTO, the mailto URI, the empty subject and text extras, then startActivity. I am making the same kind of cleanup in the sibling adapters, mostly removing casts and giving vague locals clearer names. Nothing about behaviour changes, so a test only needs to show that the rows still bind the name and call views and that the mail action still fires with a mailto: address. The build compiling without casts is the main check.